The checkout presenter factory, like its sibling factories for the bill checkout presenter and the bill and pre-order use cases, is typed against a homegrown provider interface and factory interface. Each factory imports these from a different, unclear package. Because of this, the factories don't plug cleanly into standard dependency injection, and every factory speaks a slightly different dialect. The checkout presenter factory should implement the standard Dagger factory contract and take standard javax.inject providers. Its behaviour, its public constructor and create signatures, and its dependency order should otherwise stay unchanged, so it interoperates with the rest of the graph.

Today CheckoutPresenterFactory implements a Factory type imported from a package called factories. It holds fourteen public final fields typed as Provider2, imported from providers. The constructor and the static create method both take the same fourteen Provider2 arguments in the same order. The constructor stores them as given, with no null checks, and create simply forwards to the constructor. The comments say get resolves each dependency only when it runs, so every call produces a fresh PreOrderCheckoutPresenter.

The problem is the vocabulary, not the logic. The sibling factories import their provider and factory types from packages with unclear names: mk.Provider2, zj.Factory, inject.Provider2, factory.Factory. PreOrderUseCaseFactory even uses bare forms like mk.a_2 and zj.c_2. These types probably all play the same role as javax.inject.Provider and dagger.internal.Factory, but nothing ties them together. A provider built for one factory can't be handed to another without adapting it, and none of them fit a Dagger-generated component. So the whole group of factories is moving to javax.inject.Provider and dagger.internal.Factory at once, and this file is one piece of that move.

I could keep Provider2 and add an adapter that wraps a javax.inject.Provider. That would leave two provider types around and push conversion code into every call site. Replacing the types outright is simpler and matches what the sibling factories are getting. Since dagger.internal.Factory extends javax.inject.Provider, this factory can itself be passed anywhere a Provider<PreOrderCheckoutPresenter> is expected. Nothing in the class body changes except the type names in the imports, field declarations and the two parameter lists.

The main thing I need to protect is argument order. The comment on cartManager warns that field names don't match their types. cartManager holds a ProgressDialogHelper, loyaltyManager a NetworkErrorHandler, analyticsTracker a ReviewManager, and featureFlags a PreOrderPresenterBase. Positions follow the types. The substitution has to be purely mechanical, with each parameter keeping its slot and its generic argument. I shouldn't reorder anything in passing, because callers that build this factory positionally would then wire the wrong provider without any compile error when two neighbouring types are compatible. The "no null check" behaviour also stays as it is. A null provider will still fail only when get is called.

Other code has to change together with this. Every caller of the constructor or of create now has to pass javax.inject.Provider instances. Any place that wraps Provider2 instances, or that treats this factory as the old Factory type, needs a look. The get body probably calls get on each field. javax.inject.Provider exposes get(), so that call should carry over, but I should confirm the old interface didn't use a differently named method that get still refers to. If the build no longer needs the old providers and factories packages, they can be removed once nothing else imports them.

For tests, I'd pin down three things. First, create and the constructor produce factories whose public fields are the exact provider instances passed in, in order, so a slot mix-up is caught. Second, get returns a new PreOrderCheckoutPresenter on each call and pulls from each provider at get time rather than at construction. Third, the factory can be assigned to a javax.inject.Provider<PreOrderCheckoutPresenter>, which shows it now fits the standard contract.